When entering landscape, the code that snapshots each player container's portrait layout params gives the first two local variables each other's names: the one holding playerContainer1's params is named for container 2, and the reverse. Nothing misbehaves today, but the mix-up invites a real bug later. The names should match their containers, with behaviour unchanged.

Right now the landscape branch reads binding.playerContainer1.layoutParams into a local called container2Params, copies it into playerContainer1Params, and runs copyLayoutParams into that copy. It does the mirror image for playerContainer2 with a local called container1Params. Each snapshot lands in the right field, so the saved portrait params are correct. Only the names are wrong. Container 3 already follows the obvious pattern of container3Params into playerContainer3Params, and the two swapped names stand out against it. The portrait branch restores from these snapshots, so anyone editing this code could easily pair the wrong local with the wrong field.

I'll rename the two locals so container1Params holds playerContainer1's params and container2Params holds playerContainer2's, matching the container 3 style. I'm leaving the wiring alone. Each field keeps its source, and the copy constructor and copyLayoutParams calls stay as they are. Nothing else should need to change. No new test is needed because behaviour is identical. A rotate-to-landscape-and-back check should still restore containers 1 and 2 to their own portrait layouts.